The level activities keep the millisecond part of the game clock in a field named `millisecooteinds`. The name is garbled, hard to read and hard to search for. Rename it to the plain `milliseconds` in this activity and in the other level activities that use the same field. Timing and the saved round durations must behave exactly as they do now.

In this activity the timer runnable splits `updatedTime` into `secs`, `mins` and `updatedTime % 1000`, and stores the last part in `millisecooteinds`. Later, when the round is recorded, `timeFroga` rebuilds the elapsed seconds from those three fields. The odd name is unclear and makes the millisecond field look like something other than a sibling of `mins` and `secs`. The same name appears in several other level activities, including Level0 through Level4 and Level5Activity_old, probably because the clock code is shared between them. So the rename has to cover every one of those classes. A single class is not enough, because a search for the field would still turn up the old spelling.

This is a pure rename of a package-private instance field. It touches the declaration, the write in the timer and the read in the round-duration calculation, and the arithmetic stays the same. Before finishing, I still need to grep the whole project for any remaining reference, such as another class reading the field or a log string. A test should only confirm that the project compiles and that `timeFroga` gives the same seconds as before, for example 1 min 6 s 500 ms still giving 66.5.